The categories screen no longer builds against the current shared code. The memory of the last selected category and item, the folder cache, and the title-collapsing helper are now reached through their singleton instance rather than as bare objects. The poster card now takes the item itself instead of a title and a poster URL. Update the screen to compile against these shapes while keeping its behaviour the same: the remembered selection, the one-time return-to-item restore, folder grouping, collapsed previews, and posters that prefer cached metadata and fall back to the item's logo.

Right now the screen talks to four shared pieces as if they were plain Kotlin objects. It calls CatMemory.sel, selName, restore and item directly. It calls CatFolderCache.v.get(...) and TopRatedLogic.collapse(...) the same way. It builds each PosterCard from n.title plus a poster URL, which comes from MetaRepo.cached(n)?.poster passed through cardPoster, or from n.logoUrl when there is none. Those shared pieces now seem to be exposed as classes that hold a static INSTANCE, so these member accesses no longer resolve. The poster card's signature also seems to have moved to taking the Item. I still need to check the declarations of CatMemory, CatFolderCache, TopRatedLogic and PosterCard to confirm this before I edit anything.

For the memory and collapse calls, the smallest correct fix is to go through INSTANCE at every call site and change nothing else. The restore logic is delicate. CategoriesScreen reads restore[title] once in a remember, before ListMode composes. ListMode then removes the flag in its own remember and looks up item[title + "|" + category]. The card onClick sets restore to true and writes the index under that same key. All of this has to read and write the same maps as before, so I only change the access path. I leave the keys, the order of reads and the clamping of sel into range alone. The SideEffect that saves sel and selName also stays as it is.

The folder cache's get now seems to return an untyped value, so the Pair of folders and the by-prefix map has to be cast back. I'll mark the cast as unchecked and keep it inside the remember keyed on req.provider, so the cast runs once per provider and not on every recomposition. The cast is only sound because folderViewOf is the only writer for that key. If anything else ever stores a different shape there, rawFolders would throw at first use rather than fail cleanly, and a reviewer should know that. I could wrap the cache in a typed accessor, but that means touching other files, and the call site is the only place where the loose type shows.

Inference on TopRatedLogic.INSTANCE.collapse may no longer work out the element type from the lambdas alone. So I'll give Item as the explicit type argument. The extractors stay the same: the item's tmdb field, the cached metadata's tmdbId with 0 as the fallback, and SERIES as the grouping predicate.

For PosterCard, I'll pass the item positionally. I'll also leave a short comment saying the card itself now prefers the cached metadata poster and falls back to the logo. The caller used to make that choice, and I don't want readers to think it was dropped. I should check that the card still applies the same cardPoster sizing. If it doesn't, preview posters could load at a different size. The modifier chain stays untouched: the focus requesters for restoreIdx and index 0, onFocusChanged, and the key handling.

For tests, the focus should be behaviour that survives the rewiring. Clicking a preview card and coming back should restore the same category by name and focus the same index, and only once. A second open with no click should not jump. Sel should stay clamped when the list shrinks. The folder view for a provider should be computed once and reused. Preview cards should show the metadata poster when it is cached and the logo when it isn't.